In ChipDnaMobileTest, the tests confirmationTheGatewayMissesIsQueuedAndForwarded and expiredQueuedRequestIsNotSent each start with the same setup, written out by hand: insert the chip card, run an 800 sale, check that it finishes without errors, then take the gateway down. Because the setup is copied, a change to it has to be made in both tests, and the shared precondition is buried in the steps each test is meant to check. I want that setup written once and called by both tests. What each test checks must stay the same.

Both offline-queue tests start the same way today. They get a reference from reference(), call IDT_NEO2.insertCard with the same card number, and run sale(chipDna, reference, 800). Then they assert that the result polled from finished within 5 seconds has no "ERRORS" value, and set gatewayDown to true. The only difference between the two copies is a blank line before the gatewayDown assignment in the first test. After the setup, the tests diverge. One confirms with an AMOUNT of 600 and expects one Pending entry. The other confirms without an amount and lets the queued entry expire.

I'll move that sequence into a private helper that takes the connected ChipDnaMobile and returns the reference. Both tests need the reference for confirmTransaction's USER_REFERENCE, so returning it keeps each call site to one line. I'll leave connectedChipDna() out of the helper. It is already a separate step, and keeping it apart leaves the helper free to take any connected instance. I'll keep the assertNull check inside the helper, because it is a precondition of taking the gateway down: a sale that failed would make every later queue assertion meaningless. The Javadoc will say what state the helper leaves behind: an approved chip sale of 800, with the gateway down. The same kind of extraction is being made for a chip insert in CastlesDeviceDriverTest, so the two test classes will read alike.

No production code changes, so nothing outside this class needs updating. The order of the steps and every value stay the same: the card number, the amount of 800, the 5-second poll, and gatewayDown being set after the sale. So both tests should pass exactly as before. There is no new behaviour to pin down. The check is that the queue counts and the sent-request count each test asserts still hold.